ZTabSnippetType4 still calls the shared view helpers and the ZTextData factory by their old names and argument shapes, so the tab snippet no longer lines up with the current utility API. It needs to move to the current names: the view comes first when setting gravity, the clipping, background-drawable and icon-font-size helpers have new names, and the start-icon arguments of ZTextData.create are now named iconStartString and iconStartSize. The tab should look and behave exactly as it does now. Only the calls change, so the module builds against the updated helpers.

Right now ZTabSnippetType4 sets up each tab view by calling ViewUtils2.setViewGravity with the gravity first and the view second. It turns off clipping with disableClipping, builds the selected-tab indicator with makeBackgroundDrawable, and turns the icon's font size into a text-size dimen through parseIconFontSize. When it builds each tab's text it passes the icon glyph and its size to ZTextData.create as iconCode and iconFontSize. The shared helpers have probably been renamed and put in a consistent order. ZSectionHeaderType3 is moving the same way, from font to type and from fontSizeOf to getTextType. So these call sites have to follow.

I could add deprecated aliases in ViewUtils2 that forward the old names and leave this file alone. That would keep two names for every helper and would not help the named arguments to ZTextData.create, since Kotlin named parameters have no aliases. Updating the callers directly keeps a single set of names. The values passed do not change: the resolved active colour, the corner radius with its default, the selected border colour, the nullToEmpty icon code, and the computed iconFontSize.

The argument swap in setViewGravity is the only change that could quietly alter behaviour. The compiler should catch a wrong order, because the gravity is an Int and the view is not, but I still need to make sure the tab gets Gravity.CENTER_HORIZONTAL. The icon size fallback stays the same: when iconData?.fontSize is null the size falls back to dimen_14, and otherwise it goes through ZTextView.textSizeDimenFor. I still need to check that getFontSizeAttr reads iconData the way parseIconFontSize did. Other callers of the old names elsewhere in the project still need a search, and the project should not build until they are updated.

A test should check that each tab view is centred horizontally and that the indicator drawable carries the configured colour, radius and border. It should also check that a tab with an icon but no font size gets the dimen_14 size, and that a tab with a font size gets the mapped dimen. Finally, the tab's ZTextData should carry the icon code as its start string and the computed size as its start size.